When boxes are condensed into a single banded region, the result's extents do not bound all of the boxes. Callers that rely on the extents, for clipping or damage, get a wrong bounding box. The reported extents should cover every input box across all bands, including boxes that overlap and are unioned in.

BoxCondensor builds region rects in several ways. It appends boxes through appendBox. When a box coalesces with the previous one in the same band, it widens last with setX2. When a new box overlaps an earlier band, it unions one region into another with regionOperation and MiUnion. None of these paths touches region.extents, and the comment I'm adding states that regionOperation leaves the extents unset. So getResultExtents reports something stale rather than the bounding box of the rects.

The simplest fix is to keep extents updated where rects change. appendBox and the coalescing branch each extend by the incoming box. After the union, region1's extents are extended by region2.getExtents(). Recomputing extents from scratch at the end would also work, but it means another pass over every rect. Extending incrementally keeps it cheap.

One thing still needs a check: region1 must already carry correct extents from its own appends before the union. That should hold once every append path extends.

The test should use two boxes in successive bands plus a third box that overlaps the first and forces a union. It should then assert that the result extents are (0,0,40,10).